The pie chart currently forces a border stroke width and a zero-degree offset even when the chart settings leave PIEBORDERSTROKE or PIEOFFSET missing or blank. Charts without these settings should keep the default stroke and default rotation instead of getting values derived from empty input.

Right now the code reads PIEBORDERSTROKE from htCharts and passes it straight to ChartUtil.getFloat. Any result below 1.0 is bumped to 1.5f, and that becomes a BasicStroke on pieChart2DProperties. PIEOFFSET goes through ChartUtil.getInt and then into setZeroDegreeOffset. When a key is absent or empty, I still have to check how ChartUtil handles null or blank strings. Most likely it returns zero or a fallback value. Either way, the stroke ends up overridden to whatever getFloat produces, or 1.5 if that is below 1.0, and the offset ends up at whatever getInt produces, so the chart properties' own defaults are never used.

I'll put each of the two settings behind a check that the string is non-null and not blank after trimming. That way the setter runs only when the user actually supplied a value. I'm keeping this in the caller instead of changing ChartUtil, because other callers probably depend on its current fallback behaviour. The adjustment of strokes below 1.0 stays as it is for supplied values.

Tests should cover these cases:
- Missing key: the default border stroke and zero-degree offset are left unchanged.
- Whitespace-only value: same result as a missing key.
- Supplied values: they are still applied, and a stroke below 1.0 still becomes 1.5.